The event list in the AI message screen misbehaves in three ways. When older events are loaded and prepended, the list jumps instead of keeping the first visible item in place, and it can crash. After the fragment's view is destroyed, it still receives thumbnail refresh callbacks. After the fragment is hidden and shown again, thumbnails stop refreshing. Loading history should leave the visible item still, callbacks should stop when the view goes away, and refreshes should resume when the screen is visible again.

The anchoring code treats `firstPosition` as a child index. It calls `binding.rvEvents.getChildAt(firstPosition)`, but RecyclerView children are indexed only among attached views. An adapter position past the first screen gives the wrong view or null. Because `firstChild` is used without a null check, a null there probably crashes. Only `nextChild` is guarded today. The fix is to look both views up through `layoutManager?.findViewByPosition`, which maps adapter positions to views. The offset is computed only when both views exist and falls back to 0 otherwise. The formula stays the same: first height minus next height, plus the first item's top minus the list's top padding.

The listeners are a lifecycle imbalance. `onDestroyView` destroys the presenter and unregisters the broadcast receiver, but it never removes the fragment from `NewThumbnailManager`. Callbacks can then arrive after the binding is gone. I'm adding both removals there. In the visibility handler, one branch removes both listeners, but no branch adds them back, so a screen that is hidden and then shown stays silent. I'm re-adding them in the other branch, only when `eventAdapter` is non-null, since refreshes need an adapter. I should check whether the add calls ignore duplicates. If they don't, a second registration from the initial setup could fire refreshes twice.

Tests should cover three cases. Prepending with the first visible position beyond the child count should keep the item's on-screen offset and not crash. Destroying the view should unregister both listeners. Hiding and then showing the fragment should restore exactly one registration of each.